In the C++ source import configuration, the field holding the ".cc" file association is named as if it were a second ".c" association. That is misleading when reading or extending the list of associations. The name should say which extension it covers, in line with its sibling fields.

CPPConfiguration declares one SourceTypeAssociation per file extension, and each name reflects its extension: m_CFileAssoc for ".c", m_HFileAssoc for ".h", m_CPPFileAssoc and so on. The ".cc" association is called m_CFileAssoc2, which reads like a duplicate or alternate ".c" entry. It is set up in initConfiguration alongside the others. Behaviour is fine; only the name is wrong. I rename the field to m_CCFileAssoc and leave its extension, its "ps:class" and "impl" arguments and its message untouched.

The field is private and final, so the only other reference is the initAssociation call in initConfiguration, which gets the new name. Nothing outside the class can depend on it. The registration order stays as it is, so no behaviour changes. There is nothing new for a test to pin down beyond the configuration still compiling and still registering the ".cc" association. The same naming cleanup is probably worth doing in the other wizard classes that have similarly unclear field names.